Two places in the playlist-restore logic fetch the activity's list view into a throwaway local variable only to pass it straight on to refresh the list adapter. This is noise that makes the flow harder to read. Tidy both spots without changing behaviour.

In both restore paths, after the playlist mode is set back to savedPlaylistMode and updateServicePlaylist is called, the code puts activity.getListView() into a local named tempListView. That local is used exactly once, as the argument to activity.updateListAdapter, and nowhere after. It adds a line and a name without adding meaning, and the same pattern appears twice. Passing the getListView() result directly into updateListAdapter is the simplest fix. The order of calls stays the same: service playlist update, adapter refresh, then updateModeIndicators. In the first path, savePlaylist still follows. Behaviour is unchanged.

I keep this to inlining and do not pull the shared sequence into a helper. The two paths differ afterward, because only one calls savePlaylist, so a helper would need a parameter and would grow the change past plain cleanup. Once both locals are gone, the ListView import may be unused. That still needs a look. Nothing new needs testing. Existing behaviour around restoring the playlist and refreshing the list should simply keep passing.